The QR scan screen drives its scanner view through single-letter method names such as y(), A(), o(), c(), v(), t(), z() and k(). These names do not say what they do, and they probably do not match the public API of the scanner view the project builds against, so the screen is hard to read and may not compile. The screen should call the scanner's descriptively named methods for starting and stopping recognition, camera control, flashlight and teardown, with its behaviour unchanged. The same cleanup is happening for the calendar, keyboard and refresh-layout calls elsewhere in the app.

Right now the scan activity talks to `mBinding.zxing` only through opaque calls. After the view is set up it calls `v()` and then `t()`. The Chinese comments say these open the rear camera and start the preview without recognising, then show the scan frame and start recognising. `onResume` calls `y()`, which its comment calls "start recognition". `onStop` calls `z()`, and `onDestroy` calls `k()` to tear the scanner down. The flashlight toggle switches between `o()` and `c()` based on `flashlightOn`. The popup helpers `showJoinPopup`, `showInvalidPopup` and `showTimeoutPopup` each call `A()` before showing, and the two tip popups call `y()` again from `onDismiss`. `y()` is also called after `init()`, inside a delayed runnable guarded by `mBinding == null || mBinding.zxing == null`, when `onConfirmClick` gets an empty `serverId`, and on the error-code path in the racing callback.

The problem is the names. Nobody can tell from `A()` or `z()` what a call does without the comments, and the comments do not always agree with the code. The scanner view exposes descriptive methods, and calling those is the only sensible fix. Adding a wrapper or extension layer that maps the letters to meanings would keep the confusion alive, and the view already has the names I need.

I work out the mapping from the comments and the call sites. `y()` re-arms recognition after a pause, so it becomes `startSpot()`. `A()` pauses recognition while a popup is up, so it becomes `stopSpot()`. `o()` and `c()` become `openFlashlight()` and `closeFlashlight()`. `v()` and `t()` become `startCamera()` and `startSpotAndShowRect()`, in that order. `k()` becomes `onDestroy()`. `z()` in `onStop` becomes `stopCamera()`. Its comment says "stop recognition", but releasing the camera in `onStop` is probably what should happen when the screen leaves the foreground. I keep the call as it is and don't try to reinterpret that comment. Every call keeps its position, its guard and its order relative to `super.onStop()` and `super.onDestroy()`, so the lifecycle stays the same.

Some edge cases need care. The delayed 2000 ms restart still has to keep its null guard on `mBinding` and `mBinding.zxing`. The empty-`serverId` branch must still return right after restarting recognition and not start a connection. In the popup helpers, the stop call must come before the popup is built. This matters most for the join popup, because outside taps cannot dismiss it and only its own buttons close it. A few comments still refer to "zxing y()", and after the rename they will be stale. They should get a look once the call sites read clearly.

This is not isolated. Other screens use the same kind of single-letter calls. The sign-in calendar uses `g`, `b` and `a`, which become `scrollToCalendar`, `setSchemeDate` and `addSchemeDate`. `KeyboardUtils.c` and `KeyboardUtils.d` become `hideSoftInput` for a view and for a window. The refresh layout's `v` and `r` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. All of these should change together so the build compiles against one consistent set of library signatures.

A test should pin down the observable behaviour. Recognition should be stopped while each of the three popups is showing and restarted when the tip popups are dismissed. The flashlight button should alternate between opening and closing the light. Resuming should restart recognition, and stopping and destroying the activity should release the camera and the view. An empty server id on confirm should restart scanning without dispatching a connection.